The map tracking screen's code has grown hard to read and fragile. Its broadcast receiver listens for GPS and web-socket updates through hand-typed action names and extra keys. If the sending side ever renames one of them, the map silently stops getting position updates. A few local names are cryptic or break Java conventions, such as an upper-case local variable and a terse static field holding the fleet unit picked from the marker menu. There is also a redundant boolean comparison. I want this cleaned up with no change in behaviour.

The fragment registers one receiver for two intent actions, written as the literals "WebSocketManager" and "mokobi.LOCATIONGPSHANDLER". Inside onReceive it compares the action against the GPS literal, then reads "LATITUDE" and "LONGITUDE" as double extras to set app.myPosLatlng. The same strings have to match whatever GPSLogSenderService and WebSocketManager put on their broadcasts. Nothing ties the two sides together, so a typo or rename on either side compiles fine and just drops updates.

The fix I prefer is to reference the constants the sending classes already expose: GPSLogSenderService.BROADCAST_INTENT_FILTER for the action, GPSLogSenderService.LAT and LON for the extras, and WebSocketManager.TAG for the web-socket action. I'd rather point at the producer's own names than add a second set of constants here. A local copy would only move the duplication, not remove it. The key risk is that the values differ from the literals in use today. Before switching, I need to confirm that BROADCAST_INTENT_FILTER really holds the GPS action string, and that LAT and LON are the exact keys the service uses with putExtra. I also need to check that WebSocketManager.TAG is the action that class broadcasts on, not just a logging tag that happens to share the text. If TAG is only for logging, tying the filter to it is fragile, and a dedicated action constant on that class would be better.

The renames are mechanical. In supportsCompass, the local PackageManager named PM becomes pm, and the logic is untouched: it still returns true only when both the accelerometer and compass features exist. The static field idF becomes selectedFleetUnitId. It is written when a marker's menu dialog opens and read in two places: when building arguments for the SitesPicker, and in goToTraceConfScreen when building arguments for TraceConfigureFragment. All three uses have to change together, and the bundle key stays "id" so the receiving fragments still find their argument. I'm keeping the field static and in the same place so this stays a pure rename. Whether it should be per-instance state is a separate question.

In the marker update path, `shouldUpdate == true` becomes plain `shouldUpdate`. If shouldUpdate is a primitive boolean this is identical. If it turns out to be a Boolean wrapper, then a null would throw on unboxing in both forms, so behaviour is still unchanged. Still, I'll check its declaration.

Edge cases are limited to the receiver. The fallback of 0.0 for missing latitude or longitude stays as it is. The branch that calls handleMyPositionUpdate when traceConfig is null or hideOtherElementsFromMap is false is also unchanged. getAction() is still called without a null check, exactly as before. Both filters are still registered on getActivity(), so whatever unregisters the receiver needs no change.

For testing, the point to pin down is that a broadcast built the way GPSLogSenderService builds it reaches this receiver. With the service's own action and extras, app.myPosLatlng should end up holding the sent coordinates. A second check is that a web-socket broadcast still arrives under WebSocketManager's action. Beyond that, I'd open the marker menu, choose the sites and trace-configuration options, and confirm the selected unit's id arrives in each fragment's arguments.